Tapping a word in the lyrics opens the offline dictionary screen, but its list of matching entries never appears, because the background transliterator setup never reports that it has finished. Entries should appear once setup completes, without blocking the UI.

The init Runnable in TransliteratorManager has an empty run(). Screens like DictionaryActivity call TransliteratorManager.init with a Callback and show entries either right away, if init returns true, or when onTransliteratorReady fires. Since run() does nothing, ready is never set and queued callbacks are never called, so the lookup just hangs. The slow part is ICU loading its data the first time a transliterator is built. So run() should build one from Index.NORMALIZER_RULES and transform an empty string to force that load. Then, under the class lock, it sets ready, copies the callbacks, and clears the list.

I invoke the callbacks after leaving the lock, so a callback that calls back into the manager cannot deadlock. They run on the worker thread, which is why DictionaryActivity hops to runOnUiThread. I still need to check that init tests ready and queues the callback under the same lock, otherwise a callback registered at the wrong moment is lost. A test should tap a lyric word and check that the dictionary list fills in, and that a later init call sees ready without waiting.